The Robolectric tests each repeat the same boilerplate. Every test prepares an installed app with accepted terms and quick entry switched off, starts the launcher activity, waits for it, types into the plate field and presses search. This test class and its siblings should rely on one common way of doing this, so the tests stay short and behave the same.

Right now this chooser test's setUp calls TestSupport.setUp() and then writes CheckBoxState=false into acceptedTerms() itself. The test method builds BilInfoActivity with Robolectric.buildActivity(...).setup().get(), calls TestSupport.settle(), sets the VIN on the EditText editTextPlate and clicks fab. LookupCancelTest and SearchTest have the same lines, each with its own private typeAndSearch or search helper. I am moving that sequence into TestSupport. One helper sets up with accepted terms, one starts the launcher and settles, and one types and searches without waiting.

typeAndSearch deliberately does not settle. LookupCancelTest has to check the ProgressDialog while the lookup is still running. So here I keep the explicit settle() call after the search before reading the latest AlertDialog. With that, the chooser test behaves as it does today. Once the inline code is gone, the EditText and Robolectric imports in this file are no longer used and can go.